The welfare tab no longer lines up with the shared base class for the main tabs. Other tab fragments and screens now use one set of names for the lifecycle hooks, the tap guard, the login check, the title-bar padding and the colour lookup. The welfare fragment still calls and overrides the older names, so its hooks are never invoked and it does not build. Bring it onto the same names so the tab sets up its views and list, reloads sign-in and welfare data each time it is shown, and keeps its tap and login guards exactly as they are today.

WelfareFragment overrides initViews, setupRecyclerView and onFragmentShow. It guards taps with LoginUtils.isClickBlocked, gates actions on canOperate, pads the title with ActivityUtils.fitTitleBar, and colours the tip span through getColorValue. The base class, BaseMainFragment, now declares initView(View) and initData() as abstract and calls them from onCreateView in that order. It exposes onVisible and onHidden, driven by onHiddenChanged, onResume and onPause. It also offers checkLogin, which delegates to activity.ensureLoggedIn, and getResColor through ContextCompat. Because of that, the old @Override methods no longer match anything in the base, the abstract methods go unimplemented, and the class fails to compile.

The fix is a rename onto the shared contract, not new behaviour. initViews becomes initView. setupRecyclerView becomes initData, which still runs after the views are bound, so the recycler view reference is set by then. onFragmentShow becomes onVisible. That hook now fires both when the tab is unhidden and on onResume while it is not hidden, so getSignConfig and loadWelfareConfig reload whenever the tab comes back to the front. I keep that reload-on-show behaviour as the comment describes it. The sibling files use LoginUtils.isFastClick and ActivityUtils.setTitleBarPadding, so I switch to those too. I also rewrite the order comment in onSignItemClick to name checkLogin. I could keep thin wrappers with the old names in the base, but other fragments have already moved. Two names for one thing would only invite drift, so I rename at the call sites.

The ordering inside onSignItemClick must stay as it is: the fast-click guard first, then the login check, then the config and already-signed checks, then the day-position check; the task-click handler keeps its null check, then the fast-click guard, then the login check. The si_cb click keeps only the fast-click guard. The span colour is still R.color.color_FD3D3D, now resolved through getResColor. The remaining LoginUtils and ActivityUtils call sites elsewhere in this file probably need the same rename, and I should search the project for any leftover callers of the old method names.

A test should check three things. Showing the tab after it was hidden, and resuming while it is visible, each trigger one sign-config load and one welfare-config load. Resuming while the tab is hidden triggers no load. And onSignItemClick with a position other than the current day shows the prompt for the current day instead of signing, with fast taps still swallowed before the login check runs.